The sport month screen can get into bad states. When its view is torn down and rebuilt while the fragment itself survives (back stack or pager), the event subscription outlives the view. A month-loading task also writes shared fragment fields from a background thread, so overlapping loads can corrupt each other's range. Each load and each view lifetime should be properly isolated.

Right now the fragment unregisters from EventBus only in onDestroy. If registration happens in a view-level callback (it probably does, which still needs a look), a fragment whose view is destroyed and recreated keeps receiving events that touch dead views, and re-registering on the new view likely fails or doubles delivery. Moving the unregister into onDestroyView pairs it with the view lifetime; onDestroy then just calls super. I should confirm where register is called so the pairing is actually symmetric.

The second problem is in ReadSportDataTask. Its doInBackground works with dayCountInMonth and startTimeStampOfMonth, which today resolve to the fragment's fields, so a background thread mutates UI-owned state, and shortening the count to today's date leaks into the fragment. Two quick month switches can also interleave. Rather than add locking, I give the task its own startTimeStampOfMonth and a dayCountInMonth copied from the fragment when the task is constructed on the main thread; those shadow the outer fields inside the body. Only startTimeStampOfMonth is published back to the fragment, in onPostExecute after the isAdded check. The click handler's comment needs rewording, since the task now shortens its own copy. A test should switch months rapidly and check the chart's item count still equals the full month's day count.